When a deep link points at an award and an award-version resolver is set, a failed lookup crashes the app. This happens when the award id is not a number or when the resolver throws. These errors happen after the surrounding error handling has already returned. A failed lookup should fall back to the V1 award detail screen, the same as when no version is found.

In webProcess, when a resolver exists, I launch a coroutine on the fragment's viewLifecycleOwner scope. It calls resolver(value.toLong()) on Dispatchers.IO, and only an exact "2" opens V2, while null or anything else opens V1. The coroutine runs after webProcess returns, so the try/catch around it never sees a NumberFormatException from toLong or an exception from the resolver. Those go uncaught in the lifecycle scope and would probably crash. The existing comment already admits this gap. Moving the launch inside some other try block would not help, because the code runs later.

So I wrap the withContext call in a try that maps any Exception to null, which reuses the existing null-means-V1 path. I have to rethrow CancellationException first. Otherwise destroying the view mid-lookup would be swallowed and the code would go on to navigate, which breaks the documented drop-on-destroy behaviour. I also update the comment. A test should check that a non-numeric value and a throwing resolver both reach V1, that "2" still reaches V2, and that cancellation does not navigate.